The edit-post screen loses or ignores several things the user does. The private/public choice is never saved: every edit is uploaded as is_private "0", and the screen always opens with the same option highlighted, whatever the post currently has. A photo taken with the camera can be lost, and the result can fail, if the screen is recreated while the camera is open. The gallery picker lists only the internal image store, so the user's own photos do not appear. When the server reply cannot be parsed, nothing is shown and the screen just stays open. Edits should keep the chosen visibility, camera photos and gallery photos should work reliably, and failures should be visible to the user.

Today EditpostActivity calls checkall() and then selectedPost(0) in onCreate, so the same option is always highlighted. The upload then sends a hard-coded "0" for is_private, so whatever the user picks is thrown away. The new-post screen has the same hard-coded "0", so visibility is broken in both places. The fix is to send the is_private field, which the toggle probably sets through selectedPost, and to start the highlight from the post's own value. I use "1".equals(Myapplication.mPostdatalist.getIs_private()) ? 1 : 0. It tolerates a null value, so a post with no stored flag falls back to index 0 as before. I still need to check that selectedPost really assigns is_private, so that sending it without a click resends the post's current value.

The camera path sets file_image in pickFromCamera and hands it to the camera as EXTRA_OUTPUT. In onActivityResult, the CAMERA_TAKE_PHOTO branch calls file_image.getAbsolutePath(). If the system recreates the activity while the camera is open, the field is gone and that call throws. The camera already writes to the file, so I only need to remember its path. I save it in onSaveInstanceState when it is non-null and restore it at the top of onCreate when the bundle holds a path. I do not read the returned Intent's data instead: with EXTRA_OUTPUT set, that data is not dependable, and the code already ignores it on purpose. PostActivity has the identical problem, so it gets the same treatment.

pickFromGallery uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists only the internal store and not the user's photos. Switching to EXTERNAL_CONTENT_URI is the direct fix. The storage read permission request in checkall already exists, so nothing else should need to change for that.

The outer catch around the JSON parse in onPostExecute is empty. When the upload throws, response keeps its earlier value, which starts as "", and the parse fails with no feedback. I show the exception message with ToastHelper.showToast, the way other screens report server messages. I need to check whether showToast copes with a null message. I apply the same pattern in PostActivity and BlogActivity, and I update the comments that describe silent failure so they stay accurate.

Tests should pin down several things. The gallery intent must carry EXTERNAL_CONTENT_URI as its data. A camera photo taken while the screen is recreated must still reach the ImageView and the upload. Clicking the other visibility option before sending must store "1" in the row's is_private, for new posts and for edits alike. Reopening the edit screen for that post must highlight the matching option and resend the same value without any click.